When it is the human's turn, the search does not see that the human can win at once. If the computer also has a completable five, candidate generation returns only that one point, so a human search node searches just that point: blocking the computer instead of completing the human's own five. The human should be credited with taking its own five first. Otherwise the computer misjudges positions where both sides have a four.

Today GetEmptyPosV2 takes only the board. It scans empty cells that pass hasNeighbor. As soon as a cell scores 900 or more for the computer, it returns that single point. Otherwise it ranks blocks of a human five, then fours, then lower tiers. That order suits the computer's turn, where completing five beats blocking. It is wrong on the human's turn. When the human has four in a line and so does the computer, the human's own five is never among the candidates. GetMinFromChild then searches only the block, and the score comes out non-negative even though the human wins outright.

I'll give GetEmptyPosV2 the side to move. With the computer to move, it still returns the first computer five at once. With the human to move, it keeps that point but goes on scanning. Any human five, which lands in oBlkFives, then takes priority, and the kept computer five is returned only when the human has none. The oFives.isEmpty() guard keeps the list to one point. I prefer this over a separate human-only routine, because the tier logic stays in one place.

Evaluate also calls GetEmptyPosV2, so it must pass a side. If the board is already won, the side that just moved should have its five listed first, so I flip iRole in that case. Other callers of GetEmptyPosV2 probably need checking too. The existing tests pass Config.ROLE_COMPUTER. A new test sets a human four at x=7, y=3..6 and a computer four at y=10, x=2..5. It then asserts that GetMinFromChild(board, 1, -900, 900) is negative.